The rules test class says it covers what the rules JSON drives: header rows, start and end rows, sheets, several rules, full mode, custom classes and check rules. Today it only checks the header-row and template-matching behaviour. The rest has no test, so a regression in row limits, rule selection, full-mode clearing, user-supplied importer or validator classes, or per-column and per-row check rules would go unnoticed. I want each of those options covered end to end: import a small workbook, then assert on the rows that land in the database and on the import log.

The class already has helpers the existing header tests use. rows builds a workbook, sale builds a data row, rule builds a rule JSON, result runs an import and returns its JSON, and emptyTable clears SALES. ImportTest probably supplies HEADER, createConfig, runImport and sales, and Host supplies query and sql against the demo and repository databases. So the missing coverage mostly needs new test methods plus two small query helpers. One is ids(), which lists SALES IDs in order and gives a compact way to compare which rows were imported. The other is log(configId), which reads row numbers and error info from t_daq_import_log for one config.

For start and end rows I build one workbook with four sales and a blank row after the second. I then loop over rule variants paired with the expected ids. The variants are the default, a numeric end row, an end on a column value, an end on an empty row, endOnBlankRow, and a start on a column value. The table is emptied before each case, and the rule string is the assertion message so a failure names its case. Whether rowNum counts the header row is settled by what the importer does; I pin [[1], [2]] for rowNum 3. I also check skipBlankRow:false on its own: the blank row should count toward totalCount and fail as one exception, not vanish.

For sheets and rules, I set sheetName to a name that does not exist and sheetIndex to 0, which should fall back to the first sheet. I create a config with two rules, one ending early and one starting late, and expect both sheetResults entries, the second named correctly, and their rows combined. I then pass selectedRuleIds "2" and expect only the second rule's row. Full mode gets a simple test: pre-insert a row with id 99 and confirm only the newly imported row remains.

Custom classes are the part users depend on by name. processRowClass and ruleValidClass are class names resolved at run time. I define two public static nested classes. One extends DefaultRowDataImporter and upper-cases the name cell through modifyCellValue before calling super.insert. The other implements IRuleValidator and accepts only even ids. Importing sales 1 and 2 should give one success, and the stored row should reflect the importer. A class name that does not exist must make the import report success false rather than fail silently or throw out of the test.

For check rules I put a length limit on column B, and a regular expression plus a value list on column E, then assert on the log entries. One expected message, "2000>1000", comes from a limit I do not set here, presumably one already in the default column configs from rule("{}"). That still needs a look. A second config covers row-level column_data_exists on NAME, a date format on B, and the primary-key duplicate of id 1. The expected messages appear with their spaces squeezed out, so I match the log text exactly as it comes back.

The tests should pin the exact id lists, the counts, and exact fragments of the log including row number, excelColumn, erroCode and message. That way a change to row indexing, error codes or message wording fails loudly. No production code needs to change, only imports for List and the excelimport types.